When a user switches to another trading account, the live socket keeps streaming quotes and signals for the old account. The positions and margin info it reports stay stale too. After a switch, the live data should follow the newly chosen account, matching what the rest of the app shows.

In MainPresenter's account-selection handler, choosing an account whose sortNumber differs from UserManager.currentAccountId calls UserManager.switchAccount, then UserMarginStateManager.noOp(). It then posts MaxcoUserStatusChangeEvent(true). Nothing tells NewAppSocket about the switch. Its quote and signal subscriptions were probably set up for the previous account and stay that way, so the margin state it pushes (positions, getAccountInfo) still describes the old one. I'll call NewAppSocket.Manager.instance.refreshSubscriptions() right after the switch. That moves the subscriptions to the chosen account, and the reconnect refreshes margin state.

The call has to come after switchAccount, because the socket reads the current account. It also has to come before the event is posted, so listeners see the refreshed socket. Choosing the account that is already current skips the whole block, so no needless reconnect happens. I still need to confirm that refreshSubscriptions exists on the manager, or add it. A test should check that after a switch the socket subscribes for the new account id and requests fresh account info.